The power-device preference key in Prefs is a mutable static, so any code could reassign it at runtime and leave readers and writers using different keys. Separately, CatalogFragment makes a preference lookup whose result is thrown away. Both should be cleaned up so the code says only what it does.

In Prefs, IS_POWER_DEVICE_PREF is a non-final static String holding "is_power_device". Its own comment warns that it can be reassigned and that readers and writers must agree on its value. That fragility serves nothing: every sibling key, such as GDPR_SEND_ANALYTICS_PREF and OFFLINE_MAP_NAME_PREF, is private static final. I will make it final to match them, and the warning comment goes with it. Before I do, I still need to check that nothing inside Prefs assigns the field. If something does, the compiler will flag it.

In CatalogFragment, the code builds a "sqlite_hash_" key from appId and calls loadStringPreferences, then discards the result. Its comment admits the call has no visible effect beyond possible side effects inside loadStringPreferences. I still need to check that method for side effects before dropping the call. Afterward, appId and the StartHelper path lookup stay as they are. A test should confirm that the power-device flag reads back what was written under "is_power_device".